The originality-square test opens a setting's detail screen but never checks what that screen displays. It only checks that saving hands the setting to the story editor. A detail page that rendered the wrong title or an empty body would still pass. The test should confirm that the screen shows the setting's title and its text.

At the moment the test builds AiSettingDetailActivity and waits for the loading dialog to close. It then clicks teSave and asserts the AiEditStartParam passed to the editor. Nothing checks the content of rvStoryDetailList. To check it, I measure and lay out that RecyclerView, take its first child, and read teStoryTitle and teStoryIntro. The title should equal first.title. The summary is stored with the title as its first line, probably joined by a newline, and the intro shows only the text after it. So rather than split the summary, I rebuild it as the title, a newline, then the intro text, and assert that this string starts with first.summary.

Using startsWith keeps the check robust if the summary is a truncated preview of the full text. If the summary comes back null, the test should fail, not pass quietly. This has to come before resetClickDebounce and the save click, so the existing assertion about the editor still follows unchanged.